The file browser fragment has accumulated confusing names and noise that slow down anyone reading it. The weak reference inside the loading task is called as though it held an activity, although it holds the fragment. Several names are misspelled or meaningless, such as a "humanReadble" size helper, a loop variable called "delteFile", a "file1" and numbered exception variables. The view lookups also carry casts that are no longer needed. I want this class tidied so the names say what they hold and the clutter is gone, with no change at all to what users see or to when files are deleted.

The fragment inflates its layout in onCreateView, binds emptyLayout, pathText, progressBar and fileList through findViewById, and starts a LoadFilesTask in onViewCreated. That task is a static AsyncTask that holds the fragment through a WeakReference so a destroyed fragment is not kept alive. In doInBackground it scans the SHAREALL folder, deletes files whose names start with "zHelo" and files shorter than one byte, and lists the folder again. The adapter's getView fills a ViewHolder, formats the size through a private helper, and wires a delete button that removes the file from disk and from the list.

Nothing is broken here. The need is purely about readability. The task's field is named activityRef even though its type is WeakReference<FileBrowserFragment>, which misleads anyone reasoning about lifecycles, because an activity and a fragment die at different times. Other names are typos or placeholders: humanReadbleFileSize, delteFile, file1, tVfilepath, and e2 in every catch block even where no e1 exists. I rename them to fragmentRef, humanReadableFileSize, file, toDelete, pathView and e. The size helper is private to the adapter, and fragmentRef is public but probably referenced only inside the task. I still need to check the project for any outside reader of activityRef before renaming it, though a public field on a task is unlikely to be touched elsewhere.

The casts on findViewById results can go because the generic findViewById infers the target type from the assignment. This depends on the compile SDK and support library being recent enough to provide the generic signature, which I should confirm in the build configuration. The alternative of moving to view binding would also remove the casts, but it would touch the layout setup and the build. That goes well beyond a naming cleanup, so I leave the lookups as they are and only drop the casts.

I deliberately keep behaviour identical. The deletion rules for "zHelo" names and empty files, the re-listing, the toast texts including the "occured" spelling, and the odd discarded StringBuilder in the click handler's catch all stay as they are. Changing any of them would alter what users see or what gets deleted, and that belongs in a separate change. The renamed loop variable in doInBackground must not shadow anything: the enclosing scope has listFile and fileBrowserFragment but no other file, so renaming delteFile to file is fine. In getView, the delete handler already captures an outer file, which is why the new object becomes toDelete rather than another file.

Beyond this class nothing should need editing, provided no other code reads the task's public field. The layout IDs are untouched, so the XML resources stay as they are. The string resource used by the size helper is unchanged too.

For testing, the existing behaviour is what to pin down. Loading a folder that holds a "zHelo" file, an empty file and normal files should list only the normal ones, and the progress bar should hide afterwards. An empty folder should show emptyLayout with no adapter attached. Deleting a row should remove it from disk and from the list. Sizes under 1024 bytes should still format through app_size_b. If the project compiles, the remaining risk from the cast removal is not caught at build time, since a wrong inferred type would still compile.